Several parts of a new-order request that should be optional make the validator fail with a raw null-pointer error instead of passing or giving a proper error code. This happens when the customer has no company or interlocutor, when a pod is sent empty, or when only a contract code is given without a contract block. A missing customerAccount, a user account without a company, and an alternative recipient with no company and no phone also crash instead of returning ERROR_003 or ERROR_040. Separately, the check that subscribed powers match the FTA never fires for real FTA codes such as BTINFCU4. Callers need clear, coded outcomes.

In the structural pass, the validator calls getAsJsonObject or getAsJsonArray straight on whatever get returns. For the customer interlocutor and for customerAccount, a missing tag therefore throws before the null checks that follow can run. The customerAccount check is meant to raise ERROR_003 for "customerAccount", but it is never reached. The same applies to the ERROR_040 message for an alternative recipient without a phone, which reads company.companyName unconditionally. It also applies to the user account's activitySector check, which reaches into company without checking that company is there.

The format pass has the same assumption. Its own Javadoc says customer company, interlocutor and address are read without null checks. I want company and interlocutor to be optional, and address to stay required, so only the first two get guards. For pods, the current comment says the structural pass requires podParam whenever a non-empty pod is sent. An empty pod is allowed through, and it then fails on getPodParam().checkPodNumber(), so the guard needs to cover podParam as well as pod. The contract checks accept a contract code with no contract, because the ERROR_026 condition lets that combination pass. The next line then dereferences getContract() for the end and start dates. When the contract is null there is nothing left to check, so returning early is the right behaviour.

For the JSON reads I will stay with the pattern the file already uses: get(...) != null, plus an isJsonNull check, before converting. I could introduce a helper, but a one-off style would stand out in code that repeats this idiom everywhere. For the user account company, I will treat absence as a missing sector. That keeps the existing ERROR_003 "userAccount.activitySector" code, and it also means the next line, which checks that the sector is in COLOC, TERT, INDUS or AGRI, can safely read company. For ERROR_040 without a company, the message should still be produced, so the name becomes an empty string.

The FTA rule compares requestedFta with "BTINF", "BTSUP" and "HTA" using equals. The existing test comment notes that checkRequiredField does not accept the bare "BTINF", so with real codes the ERROR_023 branch is probably never reached. The codes carry a family prefix, as in BTINFCU4, so matching on startsWith is the smallest change that restores the intent. Listing every accepted code here would duplicate knowledge that lives elsewhere. A null requestedFta becomes an empty string, so it matches no family and is not rejected here.

Other code also assumes a customer company. The example program builds a customer code from getCompany().getCategory(), and it needs a null-safe fallback. Anything else that reads customer company or interlocutor after validation probably deserves a look too.

Tests should pin down each new outcome. A request without customerAccount should give ERROR_003 for "customerAccount". A user account whose userAccountParam lacks company should give ERROR_003 for "userAccount.activitySector". An alternative recipient whose billingAccountParam has an interlocutor without a phone and no company should give ERROR_040 formatted with an empty name. A request with no customer company or interlocutor, an empty pod, and a codeContract instead of a contract should pass both checkRequiredField and the contract checks. Finally, the elec fixture's own BTINFCU4 value with requestedPuissanceSouscrite removed should give ERROR_023, so the test no longer needs to override the FTA to the bare "BTINF".